The database select lambdas, such as the connection lookup here, wrap their callables in a private helper class, CallableSingle2, instead of RxJava's own single-from-callable operator. Each query should use the library's standard operator, so the lookups behave consistently and the duplicate wrapper can eventually go away.

Today ConnectionSelectFunction builds a LoadConnectionCallable for the captured connectionId and wraps it in a CallableSingle2. That way the lookup runs only when the single is subscribed, not inside invoke. The null-check message still describes the intent as "fromCallable { Optional(aggregators.connectionSet.select(connectionId)) }", which is what RxJava's SingleFromCallable provides. CallableSingle2 duplicates that operator. Keeping it means maintaining a parallel type whose behaviour may drift from the library's, for example in error or disposal handling.

I'll import io.reactivex.internal.operators.single.SingleFromCallable and construct it directly with the same callable. Calling Single.fromCallable would also work, but keeping the concrete constructor keeps the change minimal and matches the other selectors. Those selectors (AssignedFileIdsSelector, CurrencySymbolQuery, DefaultShopQuery, SelectSelectedCategoriesLambda and the count queries) switch the same way. Whether CallableSingle2 can then be removed still needs a look for other users. A test should check two things: invoke does not touch the database before subscription, and subscribing emits the callable's result.